Every call from the subscription edit view model into the layer that performs subscription operations passes its payload under the keyword `requestBody`. That layer now names the parameter `request`, so these calls no longer line up with it and the screen cannot call the update, cancel and related operations. The view model should pass the payload under the name the called functions now use. The behaviour of the edit screen must stay exactly as it is, and the call sites should read consistently with the rest of the project.

Each action in `SubscriptionEditViewModel` builds a `request` and then calls a use case or repository method with named arguments: `cut`, `version`, `deviceType`, `requestBody = request` and `context`. The payload keyword is the odd one out. The functions on the other side are probably being renamed to take `request` alongside this change. Kotlin resolves named arguments by name, so every one of these call sites stops compiling until its keyword matches. There are ten such calls. One of them feeds the cancel result, and the comment there says it writes to a holder kept apart from the update result.

I will keep named arguments and only change the keyword to `request`. I could switch to positional arguments, but that would tie each call to the order of the callee's parameters, and `cut`, `version` and `deviceType` are probably all strings, so a reorder could silently mix them up. A default value or an overload that keeps the old name would leave two spellings in use. The values passed stay the same at every call, and so does the cancel result's separate holder. This is only a rename for the compiler.

I still need to check every declaration behind these calls and make sure each one really names the parameter `request`. I also need to find other callers and test fakes or mocks that use `requestBody`. The existing view model tests should already show that each action sends the built request object and routes the update and cancel results to their own holders. If those tests compile and pass after the rename, the behaviour is unchanged.